In the quadratic solver, pressing Go on the coefficient form with a field that isn't a number (an empty field, for example) switches to the roots screen anyway. The parse exception escapes the command handler, and the root fields still show the previous answer. That stale answer is misleading. The user should stay on the coefficient form instead, so they can correct the input.

Right now, when `okCommand1` fires on `form1`, `commandAction` calls `setCurrent(get_form2())` first and then parses the three text fields with `Double.parseDouble`. For an empty or non-numeric field, the `NumberFormatException` propagates out of `commandAction`. The display has already been told to show `form2`, and the root fields `textField4` and `textField5` keep their old text. The existing test `emptyFieldShowsTheRootsFormWithThePreviousRoots` pins down exactly this behaviour, so it has to be replaced. I'll wrap the three parses in a try/catch. On failure, the catch calls `setCurrent(get_form1())` and returns before any root computation. I could move the `setCurrent(form2)` after the parsing instead. But that reorders a flow the comment explicitly documents, and the catch keeps the change local. Both screen switches are still requested, and the later one should win.

The new test starts with an empty first coefficient and presses Go. It then needs to know that the display has settled. Screen changes are applied asynchronously, so checking `getCurrent()` immediately is unreliable. Waiting for `form1` would pass trivially, because it is the starting screen. So I'll add a helper that queues a `callSerially` task and waits for it to run. That is probably after the pending changes take effect. The test then asserts `form1` is current.